After the player confirms the exit dialog on the start screen, the promotions list and the "more apps" list are emptied. Android often keeps the process alive after that, so the next launch starts in the same application object. Today both lists come back empty on that launch, and the promotions screen does not open at start even when a valid discount file is present. The lists should be filled again at every start of the main screen, not only when the process is created, so that promotions and more-apps always show after an exit and relaunch.

Right now Myapp.onCreate loads the game state and also fills app.appList through MoreAppsList.fillMoreApps. If discount.json exists under the files path, it parses that file into the discount list as well. Application.onCreate runs only once per process. The exit dialog empties those lists, but the process may survive. When Activity_main is created again, it reads lists that nothing refills. That is why the promotion-at-start check finds nothing on a warm relaunch.

One option is to stop emptying the lists on exit. That would keep stale data around and change the exit behaviour, which I don't want. The cleaner fix is to move the filling into Activity_main.onCreate, right after it gets the Myapp instance and before anything decides whether to open Activity_discount. Myapp.onCreate then keeps only gameData.loadState, and its imports of DiscountJsonReader, MoreAppsList and FileHelper can go. One thing needs a look: fillMoreApps and parseDiscounts are now called on every main-screen creation, including rotation or re-creation without an exit. I should check that they clear their lists before adding, or that the lists are empty at that point, so entries don't pile up.

Tests that relied on the application reading the file have to change. PromotionsTest calls app.onCreate() to load discount.json; it should build and set up Activity_main instead. In MainScreenTest, promotionsOpenAtStartUnlessOptedOut should write discount.json into app.getFilesDir() instead of calling the parser directly, since that path is now what loads it. The test should then pin down the relaunch case. Press back, confirm the exit dialog, idle the main looper and assert the activity is finishing. Launch again and expect Activity_discount to start. Then assert that discountList holds exactly one entry and appList is not empty. That check does not guard against duplicates piling up, since the exit empties the lists before the second launch.